The test harness that simulates a fresh app process does not reset the follow states that are shared by user id. Because the app's objects live on across runs within one JVM, follow/unfollow state from an earlier test run leaks into the next. That makes tests order-dependent and unreliable. Each simulated process start should begin with no follow states.

The AppRun constructor stands in for a new process. It sets the token and API address, then clears the per-process state that would otherwise survive in the shared JVM. It nulls the DailyVideoLimitManager INSTANCE through reflection and sets WatchTimeHolder.lastVideoId back to 0. The follow states held in app.follow.ui.followStates are shared by user id and also outlive a run, but nothing clears them. A later run can therefore show a user as followed, or mid-change, because of something an earlier test did.

The simplest fix is to call clear() on followStates next to the other resets. That fits if followStates is a mutable top-level map, which the call assumes and which still needs a quick check. It also needs an import and an update to the comment so it lists the follow states. I'd rather not add a reset hook in the app code, since the harness already resets state directly. A test should follow a user in one run, start a fresh AppRun, and confirm that user shows as not followed until the server says otherwise.